The class that serves as a shared callback for many screens is hard to maintain. It implements menu, hover, view-model and window-insets callbacks through interfaces and members whose names say nothing, and it reads fields from those types by names just as unclear. Some fields it reads on the exercise and record screens have also been renamed or moved elsewhere, so it no longer lines up with them. I want it to implement the standard AndroidX and Material callbacks with their real signatures, and to use the current field and method names. Behaviour should stay the same.

Today SwitchDelegate takes many unrelated callback roles. It switches on kind and casts target, as its siblings do. Several of those roles go through types with unclear names: u4e28IILL1i_2, u8240u9b96_2 and w2mya44j_2, plus an ApplyInsetsListener that passes a WindowInsetsHolder. The methods behind them have names like s5te5zq6zy0, 丨IILL1i, 姟讦浛 and 激兄鈣舕缇嘁. Reading what each one does means recognising its body. The menu-selected one, for example, reads a listener field 〇o8o from BottomNavigationView. It also loads an int constant into navigationConstant and never uses it. The insets handler fetches a WeakHashMap propertyMap it never uses either.

I want these to be the framework contracts they plainly are. The menu callbacks become MenuBuilder.Callback, with onMenuItemSelected and onMenuModeChange. Hover becomes MenuItemHoverListener, with onItemHoverEnter and onItemHoverExit. The factory becomes ViewModelProvider.Factory, with a generic create. Insets become OnApplyWindowInsetsListener on WindowInsetsCompat. I could keep the unclear interfaces and only rename locals and add comments, but that leaves every signature unreadable and stops the class working with the real AndroidX callers. Adopting the standard types is what DeviceHelper is doing too. There it moves to OnApplyWindowInsetsListener and AccessibilityViewCommand, next to the MenuBuilder.Callback it already implements. So I follow the same pattern. Private state inside the library types comes through accessor types: BottomNavigationViewAccess.selectedListener, CascadingMenuAccess with mSubMenuHoverHandler and mShowingMenus, CascadingMenuEntry.menu, and ScrimInsetsAccess with insets, insetForeground and onInsetsChanged.

Behaviour has to hold. create still builds AndroidViewModel subclasses through the Application constructor, passing target, and builds everything else through a no-argument constructor. Every failure still comes back as a RuntimeException that names the class. Hover enter still clears every pending callback on the handler. It then finds the index of the entry showing the menu and returns early if the menu is not found. It looks up the next entry, which is null for the last one, and posts a SubMenuHoverTask 200 ms ahead on the uptime clock, using menu as the token. Hover exit still removes callbacks only for that token. The insets handler still creates its Rect once and fills it from the system window insets. It sets willNotDraw when those insets equal Insets.NONE or the foreground is null, posts an invalidate through ViewCompat, and returns the consumed insets.

Field renames elsewhere reach into this file. The record listener method becomes showScore, which matches TextbookMainCallback. The exercise page uses destroyed, shieldView1 to shieldView5, doneIcon, isAnswered, recordUsedCount and recordEnabled. On currentExercise, pageIndex, position, lastIndex and unitName take the place of id, score, level and referenceText. Other renames: progressContainer, updateModeButtons, playMode, the owner's task and item.version. updateAudioIcon is now called on WordReadDialog instead of BaseFragment. One point needs care. The audio path puts a folder after "/book", and today that segment comes from cachedSettings.userId. The folder name suggests a book id, so I read it from bookId there. The file-name prefix keeps settings.userId. I should check that the two hold different values, since that changes where recordings land.

Some edge cases carry over unchanged. The shield and icon updates run only when status is 0. The attempt is still counted when status is non-zero. The third attempt switches the record hint. A stale hover task must stay cancellable by its menu token.

Tests should pin down several things. create must return an AndroidViewModel built with the Application and a plain ViewModel built without arguments, and must wrap a missing constructor as RuntimeException. onMenuItemSelected returns false without a listener and true only when the listener rejects the item. Hover exit removes the task that enter posted. onApplyWindowInsets consumes the insets and sets willNotDraw for empty insets. The record path uses the book id folder and the userId-prefixed file name.